When a sport or health item arrives with an empty `keyWords` array, its keyword list comes back holding one empty string instead of being empty. Screens that show keywords then show a blank tag. An empty array should give no keywords, as lessons already do.

In JsonParser, the sport branch and the health branch both take the raw keyWords text and strip it. The health branch removes the quotes, and both cut off the first and last character, which drops the brackets. Each then splits the remainder on commas. For "[]" the remainder is an empty string, and Java's "".split(",") returns a one-element array holding "". That empty string ends up in the list given to sportBean.setKeyWords or healthBean.setKeyWords. The lesson parser already guards against this, which is why lessons come out empty.

The smallest fix is to split only when the stripped string is non-empty, checked with TextUtils.isEmpty, and otherwise leave the new ArrayList empty. I'm not reworking the parsing into a real JSON array read here. Other cases are untouched: a single keyword, or one with blanks such as "[ ]", behaves as before. The existing JsonParserTest case for sports currently expects a list holding one empty string, so it has to expect an empty list instead. A matching case for the health branch is worth adding.